The settings screen's binding cannot be fed through the generic data-binding entry point. Code that passes the form state and the logout presenter by their variable ids (formState, viewModel), rather than through the typed setters, has those values ignored, so the screen never binds them. The submit button's visibility should also follow the form state's phone text: hidden while the phone is empty or missing, visible once a phone is present. Both are needed so this screen behaves like the other screens that are wired by variable id.

Today `SetFragmentBinding` has the typed setters `setSetModel` and `setSetViewModel`, but nothing maps the shared variable ids to them. A caller that sets variables by id therefore gets no binding at all. In `executeBindings`, the 0xb mask (field change 0x1, new model 0x2, invalidateAll 0x8) reads `setModel.footer` and registers it in slot 0. A null model, a null field and an empty string all count as empty, and an empty result sets `submitButton` to GONE. The screen's intent is that the button depends on the phone entry, so I point that read, and the registration that goes with it, at `setModel.phone`. I also update the comments so they talk about phone rather than footer.

For the id-based path I add a switch on `BR.formState` and `BR.viewModel` that simply calls the existing setters. I don't copy the dirty-flag logic into it: the setters already mark their bits and request a rebind, and routing through them keeps a single path. The wallet, pay and unpaid bindings are getting the same treatment, each with the `BR` import. An unknown id returns false so the caller can see the variable wasn't taken. A null value passes through the cast and reaches the setter, where the existing null handling hides the button and unhooks the old field. A value of the wrong type for an id would fail on the cast.

A test should cover several cases. Setting `BR.formState` with an empty phone should leave `submitButton` GONE, and setting it with a non-empty phone should make it VISIBLE. Changing the observable phone afterwards should toggle visibility. Setting a null model should hide the button. An unrelated id should return false.